The order-status codes (0 cancelled, 1 saved, 2 sent) and their Russian display names are written as bare literals in several places: saving an order, marking orders sent after upload, and cancelling from the saved-orders list. These must always agree with each other. I want each code and its name defined once and used everywhere, with no change to the values stored or the behaviour users see.

Right now the saved-orders screen switches on the raw `status` column with `case 2`, `case 0` and `case 1`. Cancelling writes 0 and "Отменен" by hand. The DB helper writes 1 and "Сохранен" for new order lines. The upload code writes 2 and "Отправлен". Nothing ties these together, so a typo in a name or a renumbered status in one place would quietly break the cancel logic or the list display. I plan to define shared named constants for the three codes and three names and use them in all three places. The switch labels need compile-time constants, so the codes must be static final ints. An enum or a lookup method would not work directly in these `case` labels. The Nomenclature activity has the same habit: it declares `REQUEST_CODE_NQ` but matches the literal 1 in `onActivityResult`. I'll use the field there and fix its comment.

The upload's WHERE clause still embeds "status = 1" as text, and that still needs a look. The stored numbers and strings must stay exactly the same so existing rows keep working. A test should pin this down: cancelling a saved order gives status 0 with its name, and sent or already-cancelled orders still only show their toasts.